ViewActionRunnable will not compile because it depends on an analytics class, vn.dorvivio.analytics.Analytics, that the project does not have. Nothing in the app uses that analytics path, so the class should build cleanly without it. Every other view action must keep working exactly as it does now.

Right now ViewActionRunnable imports vn.dorvivio.analytics.Analytics. It has a constructor that takes an Analytics and sets kind to 18. The switch in run() ends in a default branch that calls Analytics.runDeferred on the target. That class is not on the build path, so the whole file fails, and every UI action that goes through this runnable fails with it. Since the only route into kind 18 is that constructor and the app never calls it, the cleanest fix is to drop the import, the constructor and the default branch. The alternative is adding the SDK as a dependency. That would pull in a library just to keep dead code compiling. I keep the removed code in a separate runnable that stays out of the build, in case the SDK is ever wired in.

There is one behavioural edge. Without a default branch, a kind that matches no case now does nothing. Before, it fell through to runDeferred, and the cast to Analytics would probably have thrown for any other target. Since kind is set only by constructors, this should not happen in practice. I still need to look for other callers or reflection that might use the Analytics constructor. A check should confirm that the class compiles and that each remaining kind, for example the ProductOrBrandFragment kind 17, still reaches its own case.